GroupMessageSaver in app.postquery, and its neighbours there, still refers to helpers through short, meaningless names. The connection it hands to messageInserter is typed as a_2 from D4, and its null checks call o_2.f from B9. A reader cannot tell that the first is a SQLite connection or that the second is Kotlin's parameter null check, so the insert path and the Compose scope bodies are hard to follow or change. The class should name these through the real androidx.sqlite and kotlin.jvm.internal types while behaving exactly as it does now.

GroupMessageSaver.invoke switches on variant. Case 0 casts its argument to a_2 and passes it, along with the GroupMessage array from second, to GroupDao's messageInserter.insert. Case 1 (LazyRow), case 2 (DisposableEffect) and the default (LazyVerticalGrid) each start by calling o_2.f with a receiver label and the cast scope. That is the argument order of a not-null check with the message first. The class already implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, so only these two opaque references have settled replacements here. The neighbouring classes, UsageWriteBlock and FollowerListContent, are being moved from A9.l_2/c to Function1/invoke, from m9.v_2.a to Unit.INSTANCE, and from D4.a_2 to SQLiteConnection. That tells me D4.a_2 is the SQLite connection and B9.o_2.f is Intrinsics.checkNotNullParameter.

I replace the a_2 cast with SQLiteConnection and each o_2.f call with Intrinsics.checkNotNullParameter, keeping the same labels. The arguments swap places, so the value comes first and the label second. I keep the calls instead of dropping them because they set the exception message a caller sees on a null receiver. I leave the other short names, such as E_2.g, I_2 and l0_2, for now, because their readable equivalents are not settled. I also add the androidx.sqlite and Intrinsics imports and drop the two old ones.

The wider concern is that messageInserter.insert must accept a SQLiteConnection. That depends on GroupDao and the inserter's declared parameter type, which probably changes in another file and still needs a look, along with any other users of D4.a_2 in the package. GroupMemberSaver needs the same treatment. A test should run variant 0 with a real connection and confirm that the messages are inserted and Unit is returned. It should also pass null to a scope variant and check that the NullPointerException names the parameter, for example "$this$LazyRow".